The add/edit baby account screen has fallen out of step with its presenter, whose upload, save, update and share operations now go by different names. Until the screen follows, it does not build, and adding a baby, editing one with or without a new photo, and sending the welcome message are all unusable. Separately, after an edit with a new photo, the local copy of the member picture should be named after the server picture's base name. The extension belongs only in the suffix.

Today the activity drives the presenter through five calls. When a photo path is set, it uploads the photo first with uploadPic. Otherwise requestAddBaby calls addBaby with a null picture url. An edit with a new photo goes through updateBabyWithPic. An edit without one writes the Member through the MemberDao and then calls updateBaby. The delayed runnable at the end sends the welcome message through sendWelcome. The presenter now names these operations uploadPhoto, saveBabyInfo, uploadMemberPhoto, updateMember and shareMember, probably in step with the new upload helpers elsewhere, so each call site has to move over.

The arguments and the surrounding flow stay exactly as they are: the same parent uuid, name, gender, birthday text, relationship id, picture url and company text, and the same finish after the edit branches. I only change the names, so no behaviour moves. I still need to check the presenter's signatures to be sure the parameter order matches.

The second issue is in the success handler. There the photo file is copied under a name taken from data.getShowPic(). The comment says the name goes straight onto MEMBER_PATH, and that a name "x" gives a copy at MEMBER_PATH + "x.0". FileUtils.getFileName probably keeps the extension, which would give names like "x.jpg.0". So I switch to the variant that drops the extension. I should confirm what it returns for a url with no extension, or with several dots.

A test should check that for a show-pic url ending in "x.jpg", the copy lands at MEMBER_PATH + "x.0". It should also check that each branch still reaches the right presenter operation: photo or no photo, add or edit.